In the event-detail popup opened from the week agenda, the local variables for the action controls are named for the wrong actions. The view named `edit` and its twin `Edit1` actually start the delete flow, and the view named `del` opens the editor. Every reader trips over this, and the comments have to keep warning about it. I want the local names in that popup to say what each control does, so the code reads correctly. The month and mini-month popups use the same names and should be brought in line too. Behaviour must not change at all.

Today the week agenda's click handler inflates the event-detail view and looks up three TextViews by layout IDs `Edit_tv`, `Edit1_tv` and `Del_tv`, binding them to locals `edit`, `Edit1` and `del`. The local names copy the IDs, but the wiring says otherwise. The listener on `edit` runs the delete flow: a repeating event gets the "Delete" chooser that leads to `deleteRepeatingEvent`, and any other event gets a yes/no confirmation. `Edit1`, which is visible only when the description is null or empty, runs that same delete flow. `del` runs the edit flow, either the "Edit" chooser leading to `editRepeatingEvent` or `EditEventActivity` directly. The comments have to spell this inversion out ("The view edit runs the delete flow"), which shows the names are working against the reader.

The root cause is that the XML IDs were probably named before the controls' roles settled, or they were swapped at some point. The Java names were then taken from the IDs. There are two ways to fix it: rename the IDs in the layout, or rename only the Java locals. Renaming the IDs would touch the layout resource and every fragment that inflates it. It would also risk missing a reference somewhere else in the project, and I would have to check each use of that layout. Renaming the locals is purely local, carries no risk of breaking a lookup, and fixes what readers actually struggle with. So I keep `R.id.Edit_tv`, `R.id.Edit1_tv` and `R.id.Del_tv` as they are. I bind them to `deleteTv`, `deleteTv1` and `editTv`. That way the mismatch shows up in one obvious place, the `findViewById` lines, and not in every listener.

In this method the rename covers the three declarations and both visibility branches. When there is no description, `deleteTv1` is shown and `deleteTv` is hidden; when there is one, the reverse. It also covers the three `setOnClickListener` calls. The comments that now explain the inversion get rewritten to just name the flow each control runs. That includes the note that `deleteTv1` runs the same delete flow as `deleteTv`, and the sentence about the two views switching on whether a description exists. I must not touch the bodies of the listeners: the `mClick_Dialog.isShowing()` checks, the delete confirmation, and the repeating-event choosers all stay as they are.

The same trio appears in MonthSubFragment and MiniMonthSubFragment with identical naming. I rename them there the same way so the three fragments stay consistent. That includes MonthSubFragment's comment noting that the no-description variant does not set `isDelEvent`, and MiniMonthSubFragment's shared `deleteClick` listener. Other users of that layout are worth a search, but any I find only need reviewing, not changing.

Edge cases are limited, because this is a pure rename. I have to be careful not to swap a binding while renaming, for example by pointing `editTv` at `Edit_tv`. That would silently switch edit and delete, and since each method is long and repetitive, that is the real risk here. The access-level gate on `CAL_ACCESS_CONTRIBUTOR` and the description-visibility logic must come out unchanged.

A test should pin down the mapping, not the names. It should check that tapping the `Edit_tv` view on a non-repeating event with a description brings up the delete confirmation, and that `Edit1_tv` does the same when the description is empty. It should check that `Del_tv` launches `EditEventActivity`, or the Edit chooser for a repeating event. It should also check that for a calendar below contributor access, the controls and separator stay hidden. Run against all three fragments, that confirms the rename changed nothing observable.